The node label handle no longer fits the label model and geometry classes it works with. It detects a label's model type by looking up classes through unclear string names. It keeps a free label's position in a mutable box object and calls model and parent methods under names the models do not use. Switching a label to the free model rebuilds its box by hand from the transform. Labels should again report the right model type, keep their place when made free, and give correct world bounds, using the current model and geometry API.

Today the handle sorts its model into a type code by comparing the model's class with classes it loads by name on first use and caches in static fields. Those names are unclear and probably do not match NodeLabelModel, FreeLabelModel and EdgeOppositeModel as the project has them now, so the detection of type 4 and type 6, and the flag-set mapping for node models, can silently fail. Both sides of each comparison are project classes already imported here, so I use class literals in the same lazy-cache pattern. That keeps the structure intact and removes the string lookup.

The free model keeps its position in the label's value. The current code stores a PositionedBox, and the public offset setter mutates it in place through setOffset. A mutated value may be shared with whatever the model handed back, so an in-place change can leak. I store an immutable Point2 instead, and the offset setter replaces the value with a new point and then calls refresh. The other place that rebuilds the free value from x and y gets the same change, so both paths agree. Anything outside this file that casts the free value to PositionedBox still needs a look.

Switching to the free model is the trickiest part. The present code rebuilds an absolute Label from the transform's scale, cos, sin and translation, the label's own scale and rotation, and the parent origin. That arithmetic duplicates what the base class already keeps as localBox, the box relative to the owner's origin. I copy localBox into a new Label, translate it by the parent's x and y, and pass it to the model's createKey. The copy is needed because translate works in place and must not move the stored box. One edge case is that I read the field directly, not getLocalBox, so the box is the last one worked out and could be stale if the label is dirty at that moment. I keep it that way on purpose so that switching does not trigger a validate against the new model half-way through setup.

The rest is API alignment. The parent's node accessor is getNode, not getNodeHandle, in detachFromGraphView and getParentNode. The model's key builder is createKey rather than findModelParameter, both here and in the key lookup from a box. Placement comes from boxFor rather than createPlacementFromKey in updateBounds, which still shifts the result by the negative parent origin before applyBounds. The GraphView check in detach is unchanged.

For getBounds, Label apparently has translate but I should not rely on translatedBy. getLocalBox in the base class already returns a fresh copy after validating if dirty, so translating that copy in place and returning it is correct and leaves localBox untouched. It still throws without a parent, as the comment says.

Tests should cover several things. Each of the three model classes should map to its type code, including at least one NodeLabelModel flag set, such as 57 to type 3. Switching a positioned label to the free model should leave its world bounds where they were. The offset setter on a free label should produce a new Point2 value, and on a non-free label it should only print the warning. Calling getBounds twice should give the same result and must not shift the stored local box.